The card item binding and its sibling binding classes take their binding component as an unclear type, u.l.c, not the data binding library's DataBindingComponent. Callers and the library helpers work in DataBindingComponent terms, so these bindings should accept that type and compile and link cleanly.

Both constructors of ItemCardBinding take a u.l.c. The public one forwards it to ViewDataBinding.mapBindings with two slots, and the private one hands it to the base constructor. Those library calls probably expect androidx.databinding.DataBindingComponent, so the unclear type is a mismatch. My fix is to declare the parameter as that type in both constructors. I use the fully qualified name so I don't have to touch the imports. Adding an overload next to the old signature would keep the stray type alive, so I won't.

The same swap applies to every binding class, such as FrameRootBinding, LoadingBinding and ItemQuestionBinding. I still need to check that the base binding constructors accept the same type. Slot counts and cast order stay exactly as they are. A test should build each binding against an inflated layout, including with a null component, and check that fields like cardLayout and rootLayout are mapped.